The video dialog does not handle its lifecycle correctly. A rotation or other configuration change ends by running the resume step, and the pause step does too, instead of passing the event on. The pause handler, the ad-loaded callback and the view teardown have unclear names that probably do not match the framework's real callbacks, so pausing, ad display and cleanup may never run. Each lifecycle event should do its own work and then pass that same event up. The banner should appear only once an ad has loaded.

Right now, after onConfigurationChanged posts a VideoSizeUpdater with a 200 ms delay, it calls super.onResume() instead of passing the configuration change up. The pause-like method y() pauses the player when there is one, sets the play button to ic_l_play, and then also calls super.onResume(). The teardown method v() puts the activity back to portrait and releases the player, then calls super.v(). The ad setup uses a listener type c.c.b.a.a.c_2 with a callback x(), and it loads the ad through adView.a(new c.c.b.a.a.e.a_2().a()). It is unclear whether the framework or the ads library ever calls methods with these names. If it does not, the player keeps playing in the background, the orientation and screen flags are never restored, and adContainer never becomes visible.

I'll name each override after the real callback: onPause, onDestroyView, and AdListener.onAdLoaded. Each one will chain to its matching super method. The ad request will use AdRequest.Builder().build() passed to loadAd. I'm keeping the existing bodies as they are, including the null check on player in onPause, which is needed because the surface may never have been created. In onDestroyView the player is still released and set to null after the orientation reset. Making the super calls match matters most: calling onResume from pause or from a config change would restart work the fragment just stopped. Other dialogs and fragments are being moved to the real framework names in the same way, such as CameraEffectDialog's comments and child fragment manager use, and the ColorPicker listeners. I still need to check that nothing else refers to the old names.

Tests should check four things. Rotating the device must not trigger resume logic. Pausing with a null player must not crash. Tearing down the view must restore portrait and set player to null. The ad container must stay hidden until onAdLoaded fires.